In the callback launcher, a liveness session connects to the server but the camera's frames never reach it. The part that should take frames and run the capture is an empty scope that only stops, so nothing is captured or encoded. When the session ends with a verdict, an error or a cancel, the camera and capture are not stopped either. The face analysis also ignores the formula values the server sends in its configuration. The camera's frames of a face should go through the session's capture (the GPA flash or the LA scan) and the encoder to the server, and everything should stop when the session ends.

Right now the launcher builds a CameraPreviewScope, a SocketClient and a StreamerFlow, and then hands ProcessingScope a bare Resettable object where a frame source belongs. The comment says it plainly: the frame source, the data store, the recorder and the sensor scope are scopes that only stop. The camera opens and reports its lens and preview size. The Camera2 slot passed to CameraPreviewScope is a throwaway MutableStateFlow(null), so no other part can get at the opened camera. No capture runs on the frames and no encoder produces packets for the streamer, so the server only ever sees what the test pushes in by hand.

My plan is to put a SessionController in that slot. It gets a Repository that builds the capture for whichever mode the session asks for: FrameProcessor2 for the GPA flash and OrientationOwner for the LA scan. It also gets a FrameProcessor as the encoder, which takes its commands from a shared MutableSharedFlow<Command> and feeds flows.packetFlow(). The session to run comes from flows.getResults(), filtered to CameraEvent.SessionEvent and mapped to its session. Both captures have to share the encoder's commands flow, and the same orientation and the same timeout, so they stay in step. The flash needs a CaptureSession with the live camera, so I hoist the Camera2 state flow into a local and give the same one to CameraPreviewScope and to CaptureSession. The flash's timing comes from the CameraSource and EventSource configs: 100 ms for the camera to settle after exposure locks, then 200 ms for each colour. The SensorSampler is now needed by both ProcessingScope and OrientationOwner, so I build it once and share it rather than making two.

OrientationOwner wants the preview size as a StateFlow<Size>. The only size source here is flows.getUpdates(), which the sizes collector emits into, and I cast it with an unchecked cast. That only holds if getUpdates really is backed by a StateFlow, so I still need to check that. I could build a separate StateFlow and fill it from the same collector, but that adds a second copy of the value.

Ending the session is the next gap. The collector on flows.stateFlow() only re-emits states. I will also call scope.stop() on any state that is not Processing, Connecting or Connected, so a verdict, an error or a cancel shuts down the camera and the capture. Any new state kind added later will trigger the stop as well. That is probably the right default, but it should be kept in mind.

The face analysis reads its formulas from SessionSettings.retryPolicy as a FormulaSettings. The server sends each formula under its own name in the configuration values. Writing a class for it would mean copying every name, so a java.lang.reflect.Proxy that answers each method with config.values.optString(method.name, "0") is enough. A missing formula comes back as "0". Whether every FormulaSettings method returns a String still needs a look.

The tests should pin down the real path. When a face is detected, with FaceDetector given a box, at least one video frame should reach the server through capture and encoder before the test encodes its single extra frame, and the result is 1000. A camera whose frame interval is far too long gives no frames in time, so the one streamed frame is not enough and the server's refusal comes back. Teardown has to reset the frame interval and the face box so these settings do not leak into other tests.